Search-screen code reaches into SearchViewModel's fields directly. SearchResultInvoker reads noteDataSource as a raw field, and SearchActivity assigns the view field itself. The view model should hide these fields behind its Kotlin property and a setup call. Trashing a note and toggling a favorite from search results must keep working exactly as before.

Today SearchViewModel exposes noteDataSource with @JvmField, so the Java class SearchResultInvoker reads searchModel.noteDataSource directly in two places. One is where it trashes the note at a position. The other is where it saves a note after flipping its favorite flag and observes on the main thread. I'm dropping @JvmField so noteDataSource becomes an ordinary Kotlin val. Java then has to go through getNoteDataSource(), which means both call sites in the invoker switch to the getter.

I'm keeping the other @JvmField members, allNotes and disposable, as they are. So the indexed read of allNotes, the case where a stale position throws IndexOutOfBoundsException, and the in-place favorite flip all stay unchanged. On the view side, SearchActivity stops setting searchModel.view itself and calls a small initCallback on the view model instead. Other Java callers of the noteDataSource field probably exist and still need a search. A test should check that trash and favorite actions reach the same NoteDataSource methods with the same note. It should also check that the activity's listener is registered through the new call.